The owner panel no longer has an accountNameCombo. Its combos now go by names like accountCombo, stockCombo and clientCombo, so this item listener points at a field that does not exist. It should watch the same combo that the matching Enter-key listener now uses.

Right now itemStateChanged checks whether owner.accountNameCombo's editor field has focus. If it does, it reads that combo's selected index and logs it. The panel's combos are being renamed all over the project, and accountNameCombo is no longer among them. In the sibling EnterKeyListener, the old accountNameCombo references become owner.stockCombo. To keep the two listeners on the same component, I point all three references here at stockCombo as well. I considered clientCombo, which ShiftTabAction uses where it once used accountNameCombo. I went with stockCombo to match the listener this one pairs with. getEditorField() still exists on the renamed combos, so that call stays as it is.

I am only retargeting the field. The log text "itemFirst.acccname" stays, and so does the getSelectedIndex() call whose result is thrown away. The condition compares getStateChange() against ItemEvent.ITEM_STATE_CHANGED, which is an event id rather than a state value, so whether the branch can ever run still needs a separate look. A test should confirm the class compiles against the renamed panel and that it reads stockCombo.